The check-call screen crashes or misbehaves in two situations. First, when the dispatch-status lookup comes back with a missing operation status or a missing DS value, the status check throws instead of just treating the dispatch as neither cancelled nor unassigned. Second, when image compression fails after a user picks or crops a photo, the code carries on with whatever file was attached before, or with nothing at all. That can upload the wrong image or crash when its size is read. If compression fails, the user's own uncompressed image should be used, and missing status fields should be handled without a crash.

In the dispatch-status callback, `onResultSuccess` calls `equalsIgnoreCase` directly on `getOperationStatus()` and `getDS()`. The first `getDS()` check is null-guarded, but the `||` branch after it ("Cancelled") is not, and neither is the else-if that checks "0" and "None". So a response with a null DS and operation status "1" throws a NullPointerException, and a null operation status throws before that. I'll reverse each comparison so the literal is the receiver, for example `"8".equalsIgnoreCase(model.getDS())`. A null then just compares false. This also lets me drop the partial null check, which was misleading, and I don't need to add explicit guards around every call. Behaviour for non-null values stays the same.

The compression paths have a different problem. In the crop result handling, and again in the nested handler further down, `compressedImageFile` is assigned inside a try block. In the catch block the exception is only printed, and the comment above the block says the field keeps its old value. That old value may be a previous attachment or null. Afterwards the code reads the field, and in the third spot it calls `compressedImageFile.length()` right away, which will throw if the field was never set. The user has a valid image on disk (`file` or `a`), so the sensible fallback is to assign that uncompressed file in each catch block. I'm choosing this over aborting the attachment because the image is still usable, only larger. I'll update the comment so it describes the new fallback and no longer promises the stale value.

Edge cases: the fallback file may be large. Any size check that follows `file_size` will then see the real uncompressed size, which is correct, though it's worth confirming that a limit there gives the user a message rather than failing silently. The comment's claim that `runOnUiThread` runs synchronously depends on this running on the main thread, and I'm leaving that assumption as it is. For the status callback, a null model is still caught by the existing outer null check.

Tests should cover a status response with null DS and one with null operation status, and confirm no crash and neither toast fires. They should also check that "8", "Cancelled", "0" and "None" in any case still trigger the right message and call `onParseCompleted("False")`. For compression, make the compressor throw IOException and assert that `compressedImageFile` equals the source file, not a previous value or null.